EffectFactory.create still refers to the effect filter classes by their old short, unclear names (g_2, k, m, b_2, e_2 and similar), both for its return type and for each effect it builds. Those classes now live under descriptive names, so the factory no longer lines up with them and is hard to read or check. It should build the same filter for every effect name as before, under the current class names. Matching must stay exact and case-sensitive, and any unknown name must still give DefaultEffect. Callers should get the shared filter base type back.

Today create(name, context) matches on the effect label and returns a g_2, which is the filter base class. "No special effects" gives a plain g_2, and the other labels give k, b_2, m, e_2, h_2, d_2 and so on. Three branches have to fully qualify their class, com.daasuu.epf.a.g_2 for "glitch", com.daasuu.epf.a.f_2 for "Hallucinations" and com.daasuu.epf.a.a_2 for "16 mirror". The comment says "glitch" needs this because a bare g_2 would mean the imported return type. The classes behind these names are being renamed to readable ones, so every reference here has to follow.

The mapping itself must not change. The base type becomes GlFilter, from the filter package, and the neutral case constructs GlFilter(). Shake becomes GlShakeFilter, Quarter mirror Gl4SplitFilter, Soul out GlSoulOutFilter, lightning GlFlashFliter, glitch GlItchFilter and Hallucinations GlHuanJueFliter, all in custfilter. I have to spell those names exactly as the classes declare them, "Fliter" included. The rest stay in com.daasuu.epf.a with shorter names: Matrix effect is h, 9 mirror is d and 16 mirror is a. n and o keep their names. Since GlFilter no longer collides with any effect class, that half of the comment is stale and goes. Writing glitch and Hallucinations fully qualified is still fine. I keep the note that matching is exact and case-sensitive, with "lightning" and "glitch" lowercase, and that unknown names fall back to DefaultEffect.

Anything else that names g_2 as this method's result probably needs the same update, DefaultEffect included, since it has to stay a subtype of the new base. A test should call create for every label and check the class of the result. It should also check that a wrong-case label such as "Glitch" and an unknown label both return DefaultEffect, and that "No special effects" returns a plain GlFilter and not a subclass.